The web bridge actions that drive the video player still post the old event types (YinLiuEvent, ShowPanelEvent, ClosePanelEvent) and reach the player's view model through VideoPlayerViewModel.from. The player module now expects its own message types and its accessor API. Until the actions are moved over, the JS commands stop reaching the player. Each command's behaviour must stay exactly as it is.

Today the close-video action builds its view model lazily. The lazy delegate runs VideoPlayerViewModel.from on the activity the first time it is read, which is why the activity has to be set before viewModel is touched. The handler then sets YinLiuEvent(0) on uiCommand and sends nothing back to the callback. I keep all of that: the same lazy delegate, the same uiCommand channel, the same argument 0, and no callback result. Only two things change. The lookup becomes VideoPlayerViewModel.accessor.getViewModel(it), and the payload becomes BackPressMessage(0), imported from the message package instead of event.

The same switch applies to the sibling actions.
- The show-panel action now posts WebUrlMessage on uiState.
- The close-panel action posts HideWebMessage(1), HideWebMessage(2) or HideWebMessage(3) on uiEvent.
- The left-mask action needs a different DensityUtils import.

I stay with the existing lazy pattern rather than moving to the viewModelFromAction helper the sibling actions use, to keep the edit small. Whatever reads uiCommand on the player side probably still has to match on BackPressMessage, so that needs a check. A test should pin down that the command posts BackPressMessage(0) on uiCommand and leaves the callback untouched.